AccountListFragment now takes its view model as an AccountReportingListViewModel, but its Dagger members injector still provides, stores and assigns an AccountListViewModel. The injector has to move to the new view model type so it matches the fragment field. The fragment should compile and receive the reporting list view model when it is injected, and nothing else about how its dependencies are supplied should change.

Right now AccountListFragment_MembersInjector keeps a Provider<AccountListViewModel>. Its constructor and its static create factory take that provider, and injectViewModel writes an AccountListViewModel into receiver.viewModel. The fragment's @Inject field is being retyped to AccountReportingListViewModel from package o. The class that used to be AccountRepository is becoming that type, and it gets a public @Inject constructor taking CbtService. Once the field changes, the injector's assignment no longer type-checks. So the injector has to follow the field's type. I could leave a compatibility path through AccountListViewModel, but the field is a single concrete type, so a plain retype is simpler. The injector lives in package app, so it also needs an import of o.AccountReportingListViewModel. TransactionPrivileges and the Context provider stay as they are.

Other code probably still refers to the old view model type. That includes whatever component or module builds this injector through create, and any code that provides AccountListViewModel. Those places still need checking, because create's signature changes. The other members injectors in package app are being renamed and are getting @Override on injectMembers, so this one should stay consistent with them. A test should check that injectMembers puts the instance returned by the view model provider into fragment.viewModel. It should also check that the privileges field and the language context are still injected from their own providers.